Whenever the main screen's subscription listener receives data, it also overwrites the separate premium marker that the FCM side manages. That marker should change only through its own path, so the listener should stop touching it and leave it independent.

Right now `queryPremium` attaches a continuous listener on `subscriptions/<uid>` and works out a premium boolean from the record. On every callback it does two things. It passes that value as a string to `Utils.markPremium`, and it writes the same boolean into `privatePrefs` under `Constants.subscribed + uid`. The first call is the problem. The `markPremium` flag belongs to the FCM path, and this listener fires on every data change. So even when the record is missing or unreadable, the listener writes "false" over whatever FCM last set, and two writers end up fighting over one value.

I'll drop the `markPremium` call completely rather than guarding it, for example by only writing "true". A partial write would still tie the FCM flag to this listener, and it belongs to a separate flow. The preference write stays as it is. I'll update the doc comment to say that `Utils.premiumUser` reads `subscribed<uid>` and that the FCM flag is kept apart. I still need to look at whatever else reads `markPremium`, in case something relied on this listener refreshing it. A test should confirm that firing the listener with a present record, an absent one and an unreadable one leaves the FCM flag untouched while still writing the per-uid preference.